`getNum` in the suit child instance detail view declares a local `num` only to assign it and return it on the next line. Related helpers elsewhere do the same. The variable adds noise to small methods. The code should return the parsed value directly, with behaviour unchanged.

Right now `getNum(TextView)` declares `double num` at the top. It throws `InputException` when the text is blank and `NumberFormatException` when the text is a lone ".". Otherwise it assigns `Double.parseDouble(String.valueOf(numtxt.getText()))` to `num` and returns it. The temporary holds nothing between the assignment and the return, so I can return the parse result directly. The blank and "." checks, the exceptions and the comment explaining how callers map each one to its own toast all stay as they are. So do the method signature and its declared throws.

The same pattern shows up in `EditWeightView.getNum()` and in `AbstractStartupActivity.getLocalWifi()`, where a `WifiInfo info` is returned straight after it is assigned. I'm cleaning those up together so the style stays consistent. Nothing else needs to change. A test should confirm that blank input still throws `InputException`, "." still throws `NumberFormatException`, and valid text such as "1.25" parses to the same double as before.